In the language list, tapping an unselected language moves the check mark to it right away, before the confirmation dialog is answered. If the user cancels, the list shows a language that was never applied. The mark should move only after the user confirms.

Right now the item click listener reacts to a tap on an unselected row in three steps. It first finds the row that has isSelect set, clears it and calls notifyItemChanged on it. Next it sets isSelect on the tapped row and redraws that row. Only then does it call showLanguageDialog(position). The existing comment already says that only the dialog's confirm listener saves the choice. So a cancel or dismiss leaves the UI marking one language while the saved setting is another. Nothing puts the mark back.

The fix is to stop touching isSelect in the click handler and leave it at opening the dialog when the tapped row isn't already selected. I prefer this to writing revert logic in the cancel and dismiss paths. Since confirming saves the choice and restarts the app, the list gets rebuilt from the saved language anyway, so no extra UI update is needed there. I still need to check that showLanguageDialog doesn't depend on isSelect having already moved. A test should pin down two things: cancelling the dialog keeps the original row marked, and tapping the already-selected row opens no dialog.